Every view model that loads its own pages (invoice history, waiting invoices, the payment list) repeats the same pair of failure overrides, each calling failLoad. This is copy-paste that is easy to get wrong in the next such model. I want the shared failure handling to live in one place and each model to keep only its success handling.

Today InvoiceHistoryModel's ResultHandler extends JsonHttpResponseHandler and overrides both onFailure variants, the String-response one and the JSONObject-error one. Each calls super and then failLoad(throwable), which LoadMoreViewModel exposes as a protected final method. PaymentListViewModel and WaitInvoiceModel do exactly the same inside anonymous handlers. If a new model forgets one overload, a failed page never ends the pending load, and the list probably just waits.

I'll put a protected abstract inner LoadHandler in LoadMoreViewModel. It extends JsonHttpResponseHandler and carries both onFailure overrides. failLoad moves inside it, and it reads the outer weakReference, so a collected helper still drops the failure silently. I'm making it an inner class, not a static helper, so it can reach weakReference and the type parameter T directly. Making it abstract signals that it is meant to be subclassed with an onSuccess. In this file, ResultHandler extends LoadHandler, drops its two overrides, and loses the now-unused JsonHttpResponseHandler import. The success path and its pageNo handling stay as they are. The two other models switch their anonymous classes the same way. A test should check that both failure overloads deliver the throwable's message to onLoadFailure, and that nothing happens when the helper is gone.